The account-recovery and binding views build their layouts with generic names such as layoutParams1, layoutParams5 and imageView1. These names say nothing about which widget they position. The views should read clearly, with each variable named for what it lays out, so later layout edits are less error-prone. Behaviour must not change.

In PhoneResetPasswordView, the isHw branch creates a question label, sized WRAP_CONTENT with a top margin of dp(30), and adds it to content using a LayoutParams called layoutParams1. That name tells a reader nothing. The same numbered pattern shows up in the sibling views SecurityQuestionView and BindEmailPromptView. There, layoutParams1 and imageView1 are even reused in different blocks for unrelated widgets. I want each name to state its role, so here it becomes topLabelParams because it belongs to topLabel. The sibling views get matching names such as questionIconParams, answerInputParams and verifyRowParams.

This is a pure rename: no values, margins, gravities or view order change. The only risk is a missed reference or a name clash inside the same scope, so I'll check that topLabelParams is not already declared in that method. No new test is needed beyond a compile and a quick look at the Hw reset screen to confirm the label still sits dp(30) below the content above it.